The dependency-injection factory that builds ContractPresenter is typed against two unclear types, bo.a_2 and yn.a_2, and calls methods named a() and e(). It should use Koin's own Scope and DefinitionParameters instead, so it compiles against the real library API, reads clearly, and matches the other factories in app.di that are being brought onto the same types.

Right now FirebaseTrackingFactory implements Function2<bo.a_2, yn.a_2, ContractPresenter>. It reads the first constructor argument with params.a() and resolves seven dependencies with factory.e(SomeClass::class, null, null): RepositoryHolder, UserAccountUseCase, LoginUseCase, FirebaseAnalyticsService, RemoteConfigReader, UserContractUseCase and SessionManager. What a_2, a() and e() are is unclear from the names. The neighbouring factories have the same problem, some with Scope already and an app.parameters.a_2 for the parameters. I'll switch the signature to Scope and DefinitionParameters, use params.component1() for the view, and use factory.get(...) for each lookup.

I'm keeping the explicit three-argument form of get with the class and two nulls, not the reified scope.get() that some sibling factories use. That keeps each requested type written out and in constructor order, so nothing depends on inference except the first argument. That one takes no type argument, so component1() still infers its type from ContractPresenter's first constructor parameter, as the doc comment says. The order of the get calls has to stay exactly as it is. The remaining app.di factories need the same switch, and ConfigRepositoryFactory also needs its named argument changed to view. A test should resolve ContractPresenter with a parametersOf(view) and check that the view arrives as the first argument and every scoped dependency is filled.